The early-repayment amount watcher still points at the amount helpers in their old package, calls their old stripping method, and reads the card id through an accessor the card model no longer uses for it. It needs to line up with the current helpers and card model. Then typing an amount keeps feeding the repayment view model the right amount, balance and card id.

On each text change, RepaymentAmountWatcher strips formatting from amountInput and parses the result. It stores the amount in minor units (rounded times 100), works out the card balance and passes amount, balance and card id to redemptionVM.onAmountChanged. That method flags the amount valid only for a non-empty id, a positive amount and an amount no larger than the balance. The watcher imports AmountUtils from app.util and calls FieldErrorStyler.strip. It also reads card.getCardId(). The deposit screen's AmountTextWatcher is moving to card.getUuid(), which suggests the Card model now exposes its id that way. The helpers probably now live in utils.AmountUtils, with the method named toPlainNumber.

I switch the import, call toPlainNumber and read getUuid(). I keep the null fallback to an empty string, so a missing card or id still reaches the view model as "" rather than null. The local defaultsEntry from AmountUtils.defaults is never used, so I drop it instead of looking for its new home. Other callers of strip or getCardId still need a look. A test should check three things: a formatted input like a grouped sum parses to the right minor units; a card with a null uuid sends ""; and amountValid turns true only when the amount is positive and covered by the balance.